WidgetUpdateCallback and a group of similar future callbacks implement an interface named `ahln` through the opaque methods `a` and `jo`. That makes it hard to tell which method handles success and which handles failure. These callbacks should use Guava's standard FutureCallback contract, so that readers and tooling recognise the outcome handlers immediately.

Today WidgetUpdateCallback implements `ahln`. `a(Throwable)` pushes the RemoteViews without artwork or palette colours, and `jo(Object)` casts the result to BitmapAndPalette and applies the bitmap and palette. Both paths end up updating the widget. The two methods have the same shape as Guava's FutureCallback. Other callbacks such as BitmapLoadCallback, PendingFutureCallback and ResolveUrlCallback follow the same pattern. So I would rather implement com.google.common.util.concurrent.FutureCallback directly than write a wrapper or adapter that forwards to `ahln`. A wrapper would keep the unclear names alive.

For this class that means swapping the interface, adding the import, and renaming `a` to onFailure and `jo` to onSuccess. The bodies stay as they are, and the raw Object parameter keeps the existing cast. Every callback that implements `ahln` has to move in the same step. Every call site that registers these callbacks, probably through Futures.addCallback or a similar helper, still needs a look so that it accepts the Guava type. A test should check that a failed future still updates the widget without artwork, and that a successful one applies the bitmap and palette.